In both the gallery and directory fragments, the field that remembers which file to copy to the public directory once storage permission is granted has a plural-sounding name, `mFileIdsCopy`. It only ever holds one file id: the first id from the selection, or 0 when nothing is pending. The name suggests a collection and reads awkwardly, which misleads anyone working on the copy-after-permission flow. It should be renamed so it clearly describes a single file id waiting to be copied. The saved-state behaviour and the permission retry must behave exactly as they do now.

Today each fragment declares a `long` field `mFileIdsCopy`. The copy-to-public-directory action fills it with the first element of the returned id set, or 0 when the set is null or empty. If it is greater than 0, it is saved under `FILES_TO_COPY` in the saved-instance bundle. On creation it is restored from that bundle, or reset to 0. In `onRequestPermissionsResult`, for request code 1, it is passed to `ExternalStorage.copyToPublicDir` when permission is granted and the value is positive. The type is a single `long`, so the "Ids" in the name is simply wrong. Comments in both fragments already explain that only the first id is kept.

I'm renaming it to `mFileIdToCopy` in both fragments so they stay consistent. Every reference changes: the declaration, the save, the restore, the assignment in the action handler, the permission callback, and the comments that mention the field by name in both fragments.

I considered two alternatives. Renaming the `FILES_TO_COPY` bundle key would change the saved-state contract for no real gain. Turning the field into a real collection would change behaviour, since only one file is retried today. I'm doing neither. The key stays `FILES_TO_COPY` and the logic is untouched, so a bundle written before the rename still restores correctly.

Edge cases stay as they are. A value of 0 still means nothing is pending. A missing key still yields 0 from `getLong`. Only the first id of a multi-file selection is retried. I should still search the project for any other use of the old name, such as other fragments or reflection-based access, though it is probably private to these two classes. No test should need new behaviour. The one worth pinning down is a save/restore round trip through `FILES_TO_COPY` with a positive id, showing the id survives recreation and triggers the copy on a granted result, and that 0 triggers nothing.